The map details screen tests only cover creating a new map. Opening an existing map to edit it has no coverage. That path should show the map's current name, keep the map type fixed so it cannot be changed, and save a new name as a rename of the same map rather than as a new one. Without a test, a regression here would go unnoticed.

The test setup builds a `MapDetailsFragment` with map id 0, which means "new map", and adds it to `android.R.id.content`. The existing tests then fill in the fields and save. Nothing exercises a non-zero id, which is the edit flow. To cover it, I pull fragment creation into a helper that takes a map id. Setup still calls it with 0, and a new test calls it again with a real id. Because the same container gets a second fragment, the helper has to use `replace` rather than `add`. Otherwise two fragments stack and `getView` lookups could hit the wrong one. The helper sets `root` and idles the main looper as before.

The new test takes an existing marker through `DbUtils.findFirstMarker` and opens it. It checks that `fmd_et_name` is prefilled with that marker's name and that `fmd_sp_type` is disabled. It then sets a new name and calls the existing `save()` helper. Two more checks follow. `findMarkerByName` for the new name must return the same id, which proves a rename and not an insert. The first message handled must be 14, probably the success signal already used in the create test. Setup clears `messages` before calling `show(0L)`, so whether index 0 is the save result depends on both `show` calls posting nothing. That still needs a check.